Tidy up the Caribbean slot game code without changing how it behaves. When saved state loads, the mission gauge count goes through a cast that looks redundant. In the slot result step, the payout from the board sits in a variable named `ret`, which reads like a function return value rather than money coming back to the player. The goal is clearer code for later maintenance.

When Game_Caribbean loads its save file through ClbRms, it assigns `(short)ClbRms.readShort()` to `missionGageCnt_`. The name suggests readShort already returns a short, which would make the cast noise. I still need to confirm readShort's return type and missionGageCnt_'s declared type before dropping the cast. If either is wider, removing the cast could fail to compile or change narrowing. The read order of the other fields (batIndex_, batCnt_, beforeAnte_) must stay exactly as it is so the save format doesn't shift.

In the branch that runs once MoneyMoving() is false, the amount from GetBoardMoney() is stored in `ret` and used in four places. I'll rename it `back` so it reads as money returned to the player. Every use must be renamed together: the `> 0` test, AddChip, the sound choice between 29 and 13, and SetBoardEffectMoney. I don't see another `back` in that scope, but I should check for shadowing. Both edits are behaviour-neutral. Tests should pin down that a save loads the same values, and that payouts, sounds and the board effect amount are unchanged.